The default-mapper overloads in GroupQueries (selectAll, selectActive, selectByGid, selectSummaries, selectRetentionMarks) point at mapper objects with opaque names like GroupQueriesSelectAll2. These names say nothing about what the objects build, and the "2" suffix is confusing. Readers tracing a query back to its row mapper struggle to follow it. The mapper objects should have descriptive names that say which row they construct, and the query class should refer to them by those names. Query behaviour must stay exactly as it is.

Each no-argument query overload in GroupQueries delegates to its generic mapper version and passes a function reference to an internal object's invoke. Today those objects are named GroupQueriesSelectAll2, GroupQueriesSelectActive2, GroupQueriesSelectByGid2, GroupQueriesSelectSummaries2 and GroupQueriesSelectRetentionMarks2. Where the suffix comes from is unclear, and the names describe the call site, not what the object produces. The retention marks object, for example, carries a doc comment saying it maps SelectRetentionMarks rows where retentionDefault and retentionOverride may both be null. Its name gives none of that away.

I'm renaming the objects to say what they construct: AllGroupConstructor, ActiveGroupConstructor, GidGroupConstructor, SummariesConstructor and RetentionMarksConstructor. The overloads then pass the renamed invoke references. The retention marks object's file moves along with its rename, and the others probably get the same treatment. Wrapping each mapper in a lambda inside GroupQueries would also work, but it would scatter the nullability documentation. Keeping named objects keeps that documentation where it is. Every object stays internal, so nothing outside the module can depend on the old names. Still, I need to search for other references in tests or sibling query classes, because one stale reference breaks the build.

The return types Query<Group_>, Query<SelectSummaries> and Query<SelectRetentionMarks> stay the same, and so do the signatures of the generic overloads. Behaviour should therefore be identical. A test should run each default overload against a seeded database and check that the rows come back as before. That includes a retention marks row where both retention fields are null, to make sure the renamed mapper still accepts it.